Pointing the app at a different backend today means editing several separate URL fields: the REST base URL, the train and voice URLs, and three websocket URLs. One setting, `-Ddingdang.server=http://host:port/`, should set all of them together, so they cannot drift out of step when testing against another server.

Today HttpManager's server addresses are separate static fields: baseUrl, TrainUrl, voiceUrl, socket, dingdangSocketest, NewWXSocket and NewAssistantSocket. setBaseUrl can change baseUrl at runtime, but nothing moves the rest with it. I plan a static initializer that reads the system property and, only when it is set, derives every field from it. baseUrl keeps the trailing slash, which Retrofit probably needs. TrainUrl and voiceUrl get the same string with the trailing slash stripped. The websockets use ws:// on the same host at port + 1, each with its existing path and "?user=" suffix.

I could add more runtime setters, but one property read at class load keeps all seven fields consistent. The server URL needs an explicit port; otherwise getPort returns -1 and the websocket port is wrong. The initializer must run after those fields get their defaults, so I still need to check where they are declared. A later setBaseUrl call still overrides baseUrl. A test should set the property, load the class, and check each derived field, including the port + 1 websockets and the slash handling.